An attachment's download state should be defined in one place: the existing download-state reducer. Today it does not compile against the Kotlin function type and resets the selection's other fields. Without that, the download flag and progress can drift between code paths.

Today `update` inside `DocumentViewModel` handles a `DownloadFileRequest` by copying the attachment's `SelectionState` inline. It sets `isDownloading` from whether the state is a `Resource.ResourceProgress` and takes the progress from it, or keeps the old value. `DocumentStateReducer` already exists for that job but is unusable. It imports a `Function1` from the wrong package. It also calls a static `copy` with a fixed set of nulls and falses, so it would wipe the uri, loading and upload fields. I fix the reducer first. It imports `kotlin.jvm.functions.Function1` and calls `selection.copy`, keeping the uri, `isLoading`, `isUploading`, `uploadProgress` and `useFallbackPreview`, setting `isDownloading` true and taking `getProgress()` from the progress state.

In `update`, progress states go through `DocumentStateReducer(this@DocumentViewModel, state).invoke(it)`. Because `invoke` returns `Object`, the result needs a cast back to `SelectionState`. Every other state, including a refusal, only clears `isDownloading`, so the last progress value stays. A test should check that `isDownloading` is true right after `downloadFile` and false once the refused download reaches the snackbar.